The superskill statistics combiner no longer builds. The statistics use case, its nested response types, and the category model's id field have been renamed elsewhere, and the combiner still uses the old names. The streak cutoff also calls two unclear methods, X and S, that do not resolve on LocalDate. I want the combiner working against the current names with its behavior unchanged. Per-value counts should still be summed, categories should still be matched by id, and the current streak should be 0 whenever the streak date is missing or not after a cutoff two days before today.

The combiner builds three things from the repository results. The first is a per-value count map: skill keys are filtered to known values, grouped by valueId, and their counts summed. The second is per-group category stats, where each key is matched to a category in itemsByCategory and groups whose total is not positive are dropped. The third is the current streak, taken from a pair holding a date and a count. Several references no longer exist. The response types are imported from StatisticsUseCase, but the use case is now SuperskillStatsUseCase, and StatsZipMapper already refers to it. Categories are compared on categoryId, but the field is now id, as CategoryResponseMapper also assumes.

The grouping also has a type problem. groupBy is called directly on the map of counts, and then it.key and entry.value are read. Those accesses only make sense when iterating Map.Entry. So I go through entries first and keep the same key and sum lambdas. The streak cutoff uses X(2) and S, which are unclear and do not resolve. The existing comment says the date is checked against startOfLastWeek and anything failing reports 0. The plainest reading, which I follow, is minusDays(2) for the cutoff and isAfter for the check, and I reword the comment to say "not after".

For edge cases, isAfter is strict. A streak date equal to the cutoff day reports 0, and only later dates report streak.second. A null date still reports 0. Behavior I leave alone: the first matching category in a group wins, and a category keeps the groupId of the first key seen. The nested group type must be imported under the exact name SuperskillStatsUseCase declares it with, spelling included, or the build stays broken.

A test should pin down the per-value sum, for example two keys with the same valueId counted 3 and 2 giving 5. It should check that category matching works by id and that groups with a non-positive total are omitted. For the streak, it should cover a date one day ago, which returns the count, plus a date exactly two days ago and a null date, which both return 0. Because LocalDate.now() is read directly, those dates have to be built relative to today.